The profile photo options sheet is hard to maintain. To show the sheet, the code reaches into the bottom sheet builder's internals: it reads fields with opaque names like `a` and `b`, builds the sheet by hand, wires the builder back onto it, and then shows it. The "from photos app" label is fetched as plain text, so it does not get the app's name. The sheet builder's item methods are named in a way that blurs items given by string resource and items given by ready-made text. I want the sheet to show itself through its builder, the label to read correctly with the app name, and the item APIs to be clearly named.

Right now `showPhotoOptions` creates a `ProfilePhotoOptionsSheet` and takes a `ProfileBaseSheet.Builder` from it. It adds four items: camera, photos app, gallery and edit. Each item is hooked to the matching listener method. Three items use string resources and go through `addItem`. The photos-app item uses a `CharSequence` and goes through `addTextItem`. That label comes from `PhraseStrings.getText`, which probably leaves any app-name placeholder in the string unfilled. Showing the sheet means copying `bottomSheetBuilder.a` and `.b` into a new `BottomSheet`, setting `bottomSheet.j`, and calling `show()`. This is fragile, because it depends on what those single-letter fields mean, and the meaning is unclear.

I plan to let the `BottomSheet.Builder` show the sheet itself, so this call site stops building the dialog by hand. I'm also renaming the base sheet builder's field to `sheetBuilder`. For the items, the name `addItem` now takes the `CharSequence` form, and the resource form becomes `addItemWithStringRes`. That way the argument type shows up in the method name, and every caller has to pick on purpose. The label switches to `PhraseStrings.formatWithAppName`, so the app name is filled in.

All of this means `ProfileBaseSheet.Builder` needs to rename its methods and its field. `BottomSheet.Builder` needs a `show()` that creates the sheet and attaches the builder, the same way the hand-built version does now. `PhraseStrings` needs `formatWithAppName` if it doesn't already have it. I still need to check for other callers of `addItem` and `addTextItem` in other sheets, since the meaning of `addItem` changes. A test should check that the sheet shows exactly four items in this order, that each one calls the right listener method, and that the photos-app label contains the app name rather than a raw placeholder.